Callers of SaveableStateRegistry can only call collect(); they have no way to say "save whatever this value is when state gets gathered". Callers need to register a provider under a key, with several allowed per key. Collecting should then return each provider's value as it stands at that moment, so saved state is never stale.

The implementation behind SaveableStateRegistry already keeps a providers map keyed by string, and collect probably builds its result from it. But the interface only declares collect, so nothing outside can add a provider. I plan to declare registerProvider(key, valueProvider) on the interface and implement it by appending to the key's list with providers[key].orEmpty() plus the new lambda. Replacing the entry would be simpler, but a screen can easily have two pieces of state under one key, and a later registration must not silently drop an earlier one. Appending also keeps registration order, which the saved list should reflect.

The test should pin down several things. Values must be read at collect time, not at registration, so I change a captured variable after registering. Two providers sharing a key must both appear, in order. A null result must be kept rather than filtered out. A restored value under the same key, 42L here, must give way to the provider's current value, 90L.